In the push notification receiver, the intermediate value holding the inner message JSON is called `string_temp`. That name says nothing about what it holds and doesn't follow the file's Kotlin naming style. It should get a clear, conventional name, and behaviour should stay exactly the same.

When a notification is opened, `JPushReceiver` parses `notificationExtras` into a `MessageUrlBean` and takes its `url` field. As the existing comment notes, that field is itself a JSON string. It then parses the string a second time into a `MessageDetailsBean` and picks an activity based on `jumpType`. The middle value is stored as `string_temp`, which describes neither its purpose nor its content. A reader has to trace two lines to learn it holds the serialized message details. Renaming it to `detailsJson` says that directly and fits lower camel case.

This is a local rename only. Both `runCatching` wrappers, their `getOrNull` fallbacks and the null-safe `url` access stay as they are. A missing or malformed extras payload still gives a null `data`, which matches no `jumpType` branch and probably yields no intent, so nothing opens. The variable is local, so there are no references elsewhere to update. No new test is needed beyond confirming that the parsing and routing behave the same as before.